Across the codebase, and especially in ForecastAggregator, there are many explicit casts that do nothing: casting an object to the type it already has, casting a value taken from a typed collection, or casting the result of a factory method that already returns the target type. Compiler and IDE warnings about unnecessary casts bury the ones that matter, and the clutter makes readers wonder whether a conversion is intended. The redundant casts should go, leaving behaviour exactly the same and keeping every cast that narrows a type.

In ForecastAggregator the startsAt and history argument values are cast to Value before getInteger and getString are called. This happens right after a type check that throws PRE_StartsAtTypeError or PRE_HistoryTypeError. The assign methods take a Value parameter and still write ((Value)value).setNull() and ((Value)value).set(...). The entry read from allHistoricalValues is cast to Double. DataValueFactory.createDoubleValue() is cast to DoubleValue. These casts are probably left from before the collections were generic. They change nothing at runtime and only produce unnecessary-cast warnings.

The cause is that the declared types already give the compiler what it needs. For the argument values I am assuming their declared type exposes getInteger and getString. That is probably true, but I will let the compiler confirm it before I rely on it. The value parameter is already declared as Value. If allHistoricalValues is a generic list of Double, its get returns Double. The RegrAvgX, RegrSXX, RegrR2 and similar State constructors assign createDoubleValue() straight to DoubleValue, which suggests the factory is declared to return DoubleValue. So the fix is to remove each redundant cast. Suppressing the warning or adding local variables would only hide the noise. Retyping the fields would go further than the task asks.

The cast I must not touch is (RowValue)value in the row branch. It narrows a Value to RowValue so that setColumn can be called, and the code only reaches it when getCCLTypeCode() reports CCLDTYPEROW. Removing it would break compilation. I will keep the null checks, the historyShownAs == NULL early return and the double/row branching exactly as they are. In assignActualValue the boxed Double still needs its null check before doubleValue(). Removing the cast does not change that.

The same cleanup applies to the other files that change with this one. These include the regression State constructors, PercentileCont's copyFrom(rnValue), typed map lookups in MLString, MissingMember and MAMetadataParameters, the decrypt() results in AuthenticationHelper and JSONAssemblyHelper, and the string literals passed to the AbstractDataSource logger. In RegrCount the (int) cast on count - nullCount can only go if that difference is already an int. Otherwise createIntegerValue would see a different argument type, so I need to check how count and nullCount are declared. Every cast I remove should be one the compiler agrees is redundant. A clean build with the cast warnings gone is the first check.

Because behaviour is meant to stay the same, the tests should pin the existing outputs. For ForecastAggregator that means a double-typed result gets forecast and actual values. A row-typed result gets a DoubleValue in column 0 and, for forecasts, an error column that is null when no error is passed. A null historical entry or a null forecast makes the output null. The "history shown as null" mode gives nulls. The existing regression-function tests should pass unchanged.